A software-distribution package file whose "%" separator lines carry trailing spaces, or whose blank lines contain only whitespace, is split into the wrong sections, so the job fails or sends nothing. Separators and blank lines with surrounding whitespace should be read as if the whitespace were absent, and the package's files should be delivered.

In separateSections each line from the reader is passed to s.trim(), but the result is thrown away. Java strings are immutable, so s keeps its spaces. A line of only spaces then has a nonzero length and is not dropped. A line like "%  " fails the compareTo("%") check, so no new section starts and the separator ends up as content of the current section. The whole section numbering after it shifts or collapses. The fix is to assign the trimmed value back to s. Doing that once, before both checks, makes the blank test, the "#" test and the "%" test all see the trimmed text. Section lines are also stored trimmed, and the Javadoc should say so. Leading spaces before "#" now also mark a comment.

A test should serve a package with a whitespace-only line, a "%  " separator, a "% " separator and a bare "%". It should check that the job runs scheduleJob, startJob, putFile, getInventory and endJob, and that the file arrives under /apps/spaced with its content intact.